In the gift card detail screen, tapping the receiver or sender name on a card that can still be given does nothing, so I can't say who the card is for before sharing it, and the share panel only carries the message. In My Gift Cards, the row count lands on the wrong tab instead of the tab whose cards were loaded. The shop tests should also cover the whole invited friends list and sending an untouched empty message in online service. Givers need to name the recipient, and each tab should show its own count.

MyCardDetailActivity's onClick already has branches for mTvReceiver and mTvSender that open showEditDialog, but nothing attaches a listener to those views. When cardStatus is 2, the setup wires the share icon, shows mTvSend and enables mEdtContent, but leaves the two names untouched, so those branches never run. The fix is to set `this` as their click listener in that same cardStatus == 2 block, next to the other editable fields. That keeps the names read-only on cards that can't be given, and it's simpler than adding a separate lambda per view. The stale comment above the branches needs updating too.

The tab count comes from MyGiftCardFragment. For statuses 2, 3 and 4 it calls updateTabTitle with details.size alone, so the host never learns which tab the count belongs to. I'll pass cardStatus - 2 as an index, which maps those three statuses to 0, 1 and 2, and MyGiftCardActivity's updateTabTitle must accept that index and write only that tab's title. The existing caveats remain: the count covers the loaded page, not the total, and the cast still assumes a MyGiftCardActivity host. I'll keep the status check exactly as it is.

In ShopTest's giving flow, after the message is edited I'll tap mTvReceiver, enter a name in the MaterialDialog and confirm. The share panel should then show both the message and the name. After the taker claims the card, a newly opened MyGiftCardActivity should show "已送出·1" on the sent tab's own title. That pins the count to its tab, not just to some tab.

I'll also tighten two other checks. The invited friends screen must list both "138****0002" and "131****5678", not just the first. The online service board must show the "留言内容不能为空" toast when send is pressed on the field as it first opens, not only after whitespace has been typed. Whether the app already handles both of these correctly still needs a look.